Words' learning progress should survive a restart of the listening service. After a learning session ends and the service is recreated, words already learned must keep their learn counts. Otherwise progress is lost, and the bundled word list should load only once.

In ListeningService.onCreate I build a fresh DatabaseHelper, and I want the bundled word list loaded only when the database file does not exist yet. I check getDatabasePath(dbHelper.getDatabaseName()).exists() before calling initData. Probably whatever loaded the data before could overwrite the learn counts a session had recorded, so I need a look at where initData is called today. Tying the load to "no database yet" is simpler than tracking a separate first-run flag. It also keeps an existing user's progress untouched.

In the test, I move db.initData(app) out of setUp and into open(), just before the activity is built. That way setUp does not create or fill the database on its own. Tests still get the word list at the point they open the activity. The session test then has to pin down the real behaviour. After the end command, the activity finishes and isLearning goes false. It then destroys the service and builds a new one with Robolectric.buildService(...).create(). Finally it asserts that learnTimes("apple") is still 1, so the recreated service has not reset that count.